The bundle-reading factories in the video player injection package implement a factory interface and take a bundle provider through unclear short types. They should instead use the standard Dagger factory and javax.inject provider types, so they read clearly and fit the rest of the Dagger wiring.

Right now IntFromBundleFactory implements gs.d_2<Integer>. Its constructor, its bundleProvider field and its static create all use the b_2<Bundle> type imported from ws. Those names are unclear and tell a reader nothing. The same pattern repeats in the sibling factories: AutoPlayFlagFactory, BundleStringFactory, ImmersiveTypeFactory, ParamsMapFactory, SecondStringFactory, StringFromBundleFactory and PageViewTypeFactory. I want them to line up with javax.inject.Provider and dagger.internal.Factory. Then anyone reading the graph can see that these are ordinary Dagger factories, and they can take ordinary Provider instances.

I'll switch the import to javax.inject.Provider and change the implemented interface to dagger.internal.Factory<Integer>. I'll retype the field, the constructor and create, and leave the module/provider wiring itself as it is. Where a sibling calls gs.f_2.e, I'll move it to dagger.internal.Preconditions.e. I have to do this across every factory together, or mixed types will break compilation. Callers that pass the old provider type also need a look.

A compile-level check is enough to cover this. A test should pin down that get() still returns the value the module reads from the bundle.